In the about screen's click handler, the clicked model is held in a variable called listItem. The bind block above uses that same name for the row's view binding, so the two read as the same thing. Rename the click-side variable so it plainly means the data item, with no change in behaviour.

In the about screen's list setup, the bind block uses listItem for the row's binding, as in listItem.nameText. The clRoot click handler then declares its own listItem for the CommonItem it gets from getModelOrNull. It branches on listItem.id and, for ids "2" and "3", passes listItem.iconRes cast to String into SystemWebActivity.start. The code works, but one name stands for a view binding in one block and a data model in the next. That makes the click logic harder to follow.

I'll rename the click-side variable to item and leave the binding name alone, because item is what the avatar list setup in UserCompleteInfoDialog uses for the model. All three uses inside the handler have to change together. The when branches, the "1" path to checkUpdate, the cast and the early return stay the same. A test only needs to confirm that each id still reaches the same action.